The soft key manager is still tied to the old graphics class and the old Maglet base class. Those are being replaced by a Ralvidor graphics context in the ui package and a game-canvas-based Maglet canvas. Until the manager is moved onto the new types, it cannot be built or painted alongside the rest of the UI. Two of its public method names should also be tidied.

SoftKeyManager imports com.ralvidor.graphics.Graphics and com.ralvidor.maglet.MagletBase. Its constructor takes a MagletBase, and paint draws onto the old Graphics. Other code now paints through RalvidorGraphics, a thin wrapper over the lcdui Graphics with setColor, fillRect, drawRect, clipping and drawString. The host canvas is now MagletGameCanvas. So the manager has to accept those types, or nothing can hand it a canvas or a graphics context. Paint still sizes itself from Maglet.getInstance().getWidth() and getHeight(). The body of paint probably needs only calls the wrapper already offers, but I still need to check whether it uses anything beyond those. If it does, it can reach the lcdui object through getGraphics().

I am also renaming getHeight to getLabelHeight, so it no longer reads like a display dimension next to Maglet's getWidth and getHeight. setSoftKeyLabels becomes setSoftKeys. It still delegates to setSoftKeyLabelsWithPriority with the same priorities and ids. Every caller of the old names and of the old constructor type still needs a look. A test should pin down that setSoftKeys gives the same result as the old call, that getLabelHeight returns the stored height, and that paint works on a RalvidorGraphics.